The helper classes carry many alias methods that all forward to one implementation. Getting playlists alone has several names, the active playlist has more, and there are duplicate URL and provision-refresh helpers. Call sites pick names at random, so the same operation reads differently in each screen. The aliases should go away, leaving one name per operation, and the movie screen should call only those names. Behaviour must stay exactly the same.

The movie screen reaches shared helpers through whichever alias it happened to pick. It reads the playlist list via DialogUtils.getPlaylists, which only returns loadPlaylists. It builds a provider database key via DialogUtils.databaseName. It shows the category dialog with DialogUtils.showWithFocusRetry, and it forces manual order through Preconditions.setWatchlistSortOrder. In DialogUtils, getPlaylists, readPlaylists, loadServers, loadEpgSources and loadPlaylistOrder all just return loadPlaylists. The URL and provision-refresh aliases also forward to a single method. Names like loadEpgSources suggest data that isn't there, and that misleads readers.

I'll delete the aliases rather than deprecate them. Each one is a pure forwarder, so keeping a deprecated layer would only preserve the confusion. In this file, that means switching to loadPlaylists, playlistKey, showWithSelection and setMovieSortMode. I'm assuming databaseName and showWithFocusRetry forward to playlistKey and showWithSelection, and setWatchlistSortOrder to setMovieSortMode, but I still need to confirm each target before swapping. The series screen and the playlist task have the same kind of calls, including getCurrentPlaylist, selectPlaylist, getDatabaseName and playlistDbPath. Those need the same treatment, and I have to search the rest of the project for any remaining callers so the build doesn't break.

Nothing about behaviour should change. moveFavorite still forces sort mode 2 before editing the manual order. The category list still starts with the Watchlist and Continue Watching entries, followed by the playlists in the user's order. The per-lookup database still opens under the playlist's storage key and leaves the cached value null on failure. The build passing is the main check. A test should confirm that the category list order and the key used to open a provider database match what they were before the rename.